The login screen keeps its user-agreement and privacy-policy links in fields named `login_protocol` and `login_yin`. These snake_case names are unclear, and "yin" means nothing to most readers. The register screen uses the same names. Rename the fields in both activities to clear camelCase names that say which link each one opens, with no change in behaviour.

In `LoginActivity`, two `TextView` fields are looked up with `findViewById(R.id.login_protocol)` and `findViewById(R.id.login_yin)` at the end of the view setup. Each gets a click listener that starts `WebViewActivity`. The field names just copy the layout ids, which goes against the camelCase style of fields like `codeEdit`, and `login_yin` does not tell anyone it is the privacy link. I'm calling them `agreementText` and `privacyText`. I'm leaving the layout ids unchanged. Renaming the ids would mean editing the XML and any other layout or code that uses them, which is more risk for a readability fix.

`RegisterActivity` declares the same two fields, assigns them the same way, and wires them in `initActions`, so it gets the same rename to stay consistent. Nothing else in these two files should mention the old names, but I still need to check that nothing elsewhere, such as `BaseLoginActivity`, reads them. A test is hardly needed. At most, tap each link on both screens and confirm it still opens `WebViewActivity` with the same page.